The helpers that the shop-detail loading task relies on for debug logging, error dialogs, the connectivity check and the action item's type field are being renamed across the app, and other tasks such as the friend-dynamic opener are moving with them. This task still uses the old names, so it will not build and reads inconsistently. Bring it in line without changing what the user sees.

Today the task checks connectivity in doInBackground before fetching shop detail for actionItem.actionParam. Without a network it shows string 2131165639 through ActionDispatcher.showMessage and leaves the result null. onPostExecute then either builds an intent for BaseActivity with the AroundShopDetail and ActionItem extras (when launchMode is at least 0), or falls into the error branch with string 2131165199. The dialog is dismissed on every outcome. Along the way it logs the action type and the response through Api.logDebug, reading actionItem.actionType.

The helpers have new names now: Api.log, actionItem.type, ActionDispatcher.showError, and DisplayUtil.isReady for the readiness check. FriendDynamicOpenTask and the new SelectCityOpenTask already call showError, so I rename the calls here and keep the same arguments. I do not add wrappers under the old names. That would keep two spellings alive and hide the drift this rename is meant to end. The readiness check living under DisplayUtil is an unclear placement, and I still need to look at whether it keeps the same semantics as the old network check. The strings, the null status passed to the dialog, the launchMode guard and the unconditional dismiss all stay as they are. Any other callers of the old names probably need the same treatment.

A test should cover three paths. Offline, it should show the 2131165639 message, show the 2131165199 error, and dismiss the dialog. On success with launchMode at least 0, the intent should carry both extras. On failure, the dialog should still be dismissed.